A group filter whose children are combined with OR currently matches every row. "a or b" inside a group should select only rows meeting a or b, so group filters starting with an OR child need to restrict results correctly instead of returning everything.

When a filter has child filters, the code appends the group's logical operator and opens the group with "(1=1 ", then lets each child append its own " and …" or " or …" condition to the shared query. That seed works for AND children, but when the first child is an OR the group reads "(1=1 or x or y)", which is always true, so the whole group stops filtering. The fix is to choose the neutral element for the first child's operator: "1=0" when the first child's logical is Logical.OR, and keep "1=1" otherwise.

I could strip the leading operator from the first child instead, but children read and rewrite the shared query through queryAndParameters, so changing the seed is far less intrusive. This only looks at the first child, so mixed groups keep relying on SQL precedence as before. I update the comment to match. A test should check that a group of two OR children returns only matching rows, and that an all-AND group behaves as it did.